Several RecyclerView adapters in the add-products fragment build their view holder in onCreateViewHolder by assigning it to a local variable and then returning that variable on the next line. The same pattern appears elsewhere, for example in a Volley getParams override that returns an empty map. These throwaway locals add noise and trigger static-analysis "redundant local variable" warnings. The code should return the newly created objects directly, with behaviour left exactly as it is, so the adapters read more cleanly and the warnings go away.

Four adapters in this fragment follow the same shape in onCreateViewHolder. Each inflates a layout into a ViewGroup and constructs its holder: CategoryRecyclerViewHolder from list_item_addproducts_category, ProductsRecyclerViewHolder from list_item_add_product, DealerRecyclerViewHolder from list_item_dealer_search, and ProductDetailsRecyclerViewHolder from spinner_custom_dropdown. Each stores the holder in a local (categoryRecyclerViewHolder, productsRecyclerViewHolder, dealerRecyclerViewHolder, vh) that is used only once, by the return on the following line. The variable carries no meaning the return type does not already give, and it is exactly what inspections flag as a redundant local.

I'm returning the constructor call directly in each method. I'm keeping the inflation into the ViewGroup local v as it is. That line does real work: it holds the casted inflate result passed to the constructor, and folding it inline would make a long expression harder to read. I'm also not changing the odd parameter name position in the first three overrides; it is really the view type, but renaming it is a separate cleanup. The Fragment_Category_Product getParams override gets the same treatment, returning a new HashMap straight away instead of through params. It is still an empty, mutable map, as before.

This is purely behaviour-preserving. The same layout is inflated with the same parent and attach flag, and the same holder type is constructed and returned, so there are no edge cases to reason about. No other code depends on these locals because they are method-scoped. A test would not add much, but if I wanted one, it should confirm that each adapter's onCreateViewHolder still returns a non-null holder of the expected type whose itemView comes from the matching layout.